The unpaid-orders list has several problems. Cancelling a single order after a batch cancel can also cancel the earlier batch's ids. After the screen has been paused, it no longer reacts to events. Coming back to it reloads whatever page was last loaded instead of page 1. When a load fails, or the server answers with a non-"Success" code, the refresh and load-more spinners keep spinning, and the next load-more skips a page. The list should cancel only what was tapped, keep receiving events, reload from the top on resume, and recover cleanly from failed loads.

The single-cancel click handler appends its itemid to idList, which it shares with the batch cancel. The handler relies on orderCancelOrder turning the list into JSON and the list being cleared after the call. The batch path leaves its ids in the list, though, so a later single cancel would send those ids too. Clearing idList before adding the one id fixes this without touching the batch path. In onResume, onPause unregisters the EventBus subscriber, and nothing registers it again. I'll register it there, guarded by isRegistered so a first resume doesn't register twice. I'll also reset page to 1 before goodsOrderList, so a resume after several load-mores fetches the top page rather than a later one.

On failure, goodsOrderList's onError only calls super. A non-"Success" code only shows a toast. In both cases srlRefresh is never finished. onLoadMore has already done page++, so the next load-more asks for the page after the one that failed. I'll make the non-Success branch call onError(response) too. onError will step page back when it is above 1 and finish both refresh and load-more with false. Finishing both is harmless, since whichever isn't running ignores the call. The guard keeps a failed page-1 refresh from going to 0. Rolling back in onError is better than advancing page only after a success, because onLoadMore's page++ stays as it is. I'll update the comment in onLoadMore to say that a failed request steps the page back.

The sibling order fragments and ChildrenFragment need the same onError handling so all the lists behave alike. Tests should cover these cases: a single cancel after a batch cancel sends exactly one id; a failed load-more followed by a retry requests the same page; a non-Success response stops the spinners; and resuming after paging requests page 1 and still delivers events.